The overridden lifecycle methods in OptionsScreen, MainMenuLiteScreen and SoundCheck put `public` on its own line, apart from the return type. That doesn't match ordinary Java style and makes the signatures harder to scan. The declarations should read on one line, with no change in behaviour.

In OptionsScreen each overridden lifecycle method splits its declaration across two lines: `public` alone, then `void dispose()`, `void init()`, `void pause()`, `void render(float deltaTime)`, `void resume()` and `void update(float deltaTime)` on the next. MainMenuLiteScreen and SoundCheck use the same split. The method bodies are fine. The problem is only readability and consistency with conventional Java formatting, where modifiers and return type share a line with the name.

I'll join each modifier with its signature on one line and leave the bodies untouched. That covers the `m_Dying` early returns in render and update, the input-processor setup in init and resume, and the existing comments. Running a project-wide reformatter would also fix it, but it would touch far more lines than needed and bury the intent. So I'm limiting the edit to these three screens' lifecycle overrides. Other screens extending ScreenBorders probably need a look for the same pattern. This is a whitespace-only change, so there is no behaviour for a test to pin. A clean compile and unchanged screen behaviour are enough to confirm it.